The share screen has confusing code. The callback that receives the user's chosen share target takes an int named as if it were a media resource ID. In fact it is a plain channel number: 1 and 2 are WeChat, 3 is QZone and 4 is QQ. The code that renders the share card to an image also paints the background with the bare literal -1, which readers have to decode as opaque white. Please make the parameter name say what the value means and make the white fill obvious, so the next person editing sharing doesn't misread it. Behaviour must stay exactly the same.

Today onShareSelected(int mediaResId) compares its argument against 1, 2, 3 and 4. For 1 and 2 it checks that com.tencent.mm is installed. If it is, it calls ShareHelper.shareImageToWeChat with shareBitmap, passing false for 1 and true for 2. If it is not, it shows wx_not_install. For 3 it sends imagePath to shareImageToQZone, and for 4 to shareImageToQQ. The value is never used as a resource ID, so mediaResId is simply the wrong name. The comment above the branches already describes these as options. I'm renaming the parameter to shareChannel, since the value is a channel selector.

The rename is local to the method. Java interface implementations don't bind by parameter name, so the ShareDialog listener interface and its callers don't have to change. Still, the interface declaration probably uses the same misleading name. I'll check it and align it if it does.

In drawViewToBitmap, canvas.drawColor(-1) relies on the reader knowing that -1 is 0xFFFFFFFF, which is why a comment sits next to it. viewSaveToImage does the same thing with setDrawingCacheBackgroundColor(-1). Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so swapping it in for both calls gives identical pixels and removes the magic number. That means importing android.graphics.Color. The comment can stay, reworded to mention Color.WHITE and the opaque fill that makes transparent areas of the card come out white. I'm not considering a different colour or a resource-based colour, because the goal is clarity with no change in output.

No edge cases shift. Channel values outside 1–4 still fall through with no action. The WeChat install check and its toast are untouched. Existing tests would only need the parameter name updated, if they refer to it at all. A useful test would render a view with a transparent background through drawViewToBitmap and assert that a corner pixel equals 0xFFFFFFFF. Another would check that each channel number from 1 to 4 still reaches the matching ShareHelper call.